The nearby screen misbehaves in several ways. Once the list reaches its end, pull-to-refresh no longer loads anything. Some location pins stay on screen when they should be cleared. Delayed work still fires after the user leaves the activity: the countdown and ripple start-up, the shake re-enable, and the ripple timer. After pausing and resuming, location updates may not come back. The "turn on location" dialog also keeps appearing whenever no location is known, even after the user has been asked or a provider is available. All of these should behave correctly.

The refresh listener calls getNearByProduct(true) but leaves mIsEndOfList alone. Once paging has hit the end, that flag probably blocks further loads, so a refresh does nothing. Resetting it right before the refresh call fixes this. In the pin-clearing loop, a removal sets i = 0 and the loop's increment then moves to index 1. The child that slides into index 0 is never checked, so some LocationPinViews survive. Decrementing i instead makes the loop re-examine the same index after each removal.

The resume path and the shake handler post delayed runnables on fresh Handler instances. onPause has no reference to them, so it cannot cancel them. The comment even claims onPause cancels the countdown, but the pending 500 ms start can still run after pause and restart effects. Posting both through the shared _handler lets onPause call removeCallbacksAndMessages(null) and drop everything at once. That is simpler than keeping a Runnable field for each post. _rippleTimer needs cancelling too. A cancelled java.util.Timer cannot take new tasks, so I replace it with a new Timer right away. Otherwise the next resume would throw when it schedules ripples.

releaseLocationListener sets mLocationListener to null after removing updates. If the listener is only built once, probably at creation, then after a pause and resume there is nothing left to register again. I'll keep the listener and only drop the manager. It still needs a look that re-registration on resume reuses the same listener correctly.

The turn-on dialog condition ORs in null == mCurrentLocation. So any missing fix shows the dialog, ignoring mIsAskedLocationTurnOn and ignoring whether GPS or network is the best provider. Dropping that clause limits the dialog to the case where the user hasn't been asked and neither provider is available. Tests should cover: refresh after end-of-list fetches again; adjacent pins are all removed; pausing within 500 ms of resume starts no countdown or ripples; resume after pause schedules ripples without an exception; and the dialog shows at most once with a null location.